The album, artist and genre screens, along with the radio launcher, have become hard to read. Variable names say the wrong thing. The sort menu item is held in a variable called "import", the import item in one called "addToPlaylist", and a scroll fraction is called "alpha". The fade-in timing for the views after the cover transition is repeated as literal numbers in several activities. I want the names to match what they hold and the timing to be defined once and shared. Behaviour must stay exactly the same, so these screens can be maintained without misreading them.

In AlbumActivity the Lollipop entry animation fades each view in mLollipopViewsToAnimate with literal 300 for both duration and start delay. ArtistActivity does the same. I want both to use shared LOLLIPOP_ANIMATION_DURATION and LOLLIPOP_ANIMATION_DELAY values. I still need to check where those are declared, probably somewhere both activities can reach, such as LibListActivity. They must stay at 300, because the comment above the loop promises a 300 ms fade after a 300 ms delay. If the values ever change, that comment needs updating too.

The menu code in AlbumActivity has two swapped names. The item found by R.id.menu_sort sits in importOption, and the one found by R.id.menu_import sits in addToPlaylist. I will rename them to sortOption and importOption. The conditions stay as they are: sort shows only for LocalMediaSource, and import only while AutomixManager is not running. The null checks stay too.

In the scroll handler, the value named alpha is not an opacity. It is the scrolled distance divided by mClippingHeaderMaxScroll, capped at 1, so I will call it ratio. The explicit float cast on diffScroll is redundant, because assigning to a float already widens the value. The division stays floating point because diffScroll is a float. The border and scale check still compares diffScroll with the max scroll, so the header shows its border only strictly past the max.

Similar renames are needed in GenreActivity, ArtistActivity and RadioActivity. Examples are genre instead of artist, a_context instead of a_source, and a local listener without the m prefix. Tests should confirm the behaviour did not move. The header should translate by minus max times the capped ratio. The border should appear only above the max. The sort and import items should toggle under their existing conditions. The fade should keep its old timing.